The bridge client manager and its configuration code have accumulated small clutter that makes them harder to read and maintain. Several private fields and local variables have misspelled names (for example "splistList", "binKeyLit", "_brigeConfig"). The default bridge port is a bare literal instead of coming from the shared socket server configuration, so the two can drift apart. There is also a dead local variable and a redundant object allocation. I want this tidied up with no change in behaviour and no change to any public method or command name that callers depend on.

Today `BridgeClientManager` sets `_port` to the literal 9900, and that value is only replaced when Initialize reads a non-empty "port" property. The socket server configuration class already exists in the bridge client configuration package and is the natural owner of a default port. Keeping a second copy of the number here means a change there would silently not reach the bridge client. So I want `_port` to take its default from `SocketServerConfig`, which means importing it. Before I do that I need to check that the default there really is the same value, because otherwise this stops being a pure cleanup.

The rest is mechanical. In Initialize, "splistList" becomes "splitList". The logic stays as it is: the split with limit -1 keeps trailing empty entries, and only the first two servers are kept. In the keys-list method, "binKeyLit" becomes "binKeyList". In RequestForStateTranfer, the `StateTransferInfo info = null` local is never used, so I drop it. In the heart-beat loop, a `new java.util.Date()` is created and then overwritten at once by the value taken from `_heartBeatQueue`, so I declare the variable straight from the queue. In `ClientConfiguration`, `_brigeConfig` becomes `_bridgeConfig` everywhere it appears. In `ITimeSynchronizer`, the `_channel` parameter becomes `channel`, because an underscore prefix reads like a field.

I am deliberately not renaming the misspelled public names, such as `RequestForStateTranfer`, `Iniatialize` and `SetTranferableKeysListCommand`. They are part of interfaces or command classes, so renaming them would ripple through implementers and callers. That belongs in a separate, deliberate change. Private fields, locals and parameter names have no such reach. I should still grep for `_brigeConfig` in case it is referenced reflectively or in another member of `ClientConfiguration`.

Tests should pin down that behaviour did not move. With no "port" property, or an empty one, the manager should use the configured default port. For the servers property, "a,b,c" should yield ["a","b"], "a" should yield ["a"], and "a," should yield ["a",""]. A null key list should send nothing and return normally. The heart-beat path should still take its timestamps from the queue.